The shared click listener no longer matches the classes it serves. It reads the hurricane shelves screen through an old holder type with field names that do not exist in the current layout binding. It writes ShelterView and TouchablePictureView fields directly instead of going through their accessors. It also calls list, Lottie, orientation, layout-param and animation-end helpers that the rest of the project has moved away from. As a result it does not build against the current code. Taps on the shelves, shelter drop targets and touchable pictures must work as they did before.

Today the listener switches on kind. Case 0 handles a HurricaneFactShelvesFragment. It deselects the previously chosen shelf view, stores the new index, and shows green, red or no feedback depending on the item's correct flag. It then animates a highlight image and an info card: along X in landscape, along Y in portrait. Case 1 casts an AlertCategoriesBundle's selectionListener to LocationState. Case 2 sets ShelterView.selectedIndex and invokes onEvent with the code 3. The default branch calls select on TouchablePictureView.onPointClicked.

The fragment's binding is now HurricaneShelvesBinding, which describes fragment_hurricane_fact3_shelves, so every view lookup has to be renamed. feedbackContainer becomes resultTickContainer, feedbackIcon becomes resultBackground and feedbackAnimation becomes resultIcon. infoCard becomes shelfContent, highlightImage becomes shelfImage, contentLayout becomes shelvesCard, infoScroll becomes resultScroll and infoText becomes resultSubtitle. shelfContainer keeps its name. For the Lottie view I call playAnimation() instead of d(). For the layout params I use ConstraintLayout.LayoutParams directly rather than the ConstraintMarginParams wrapper. Orientation comes from AlertUiUtilsKt.isLandscape, and the end callback becomes ShelfHighlightEndAction, still passing 1 for landscape and 0 for portrait.

For the out-of-range lookups I use Kotlin's CollectionsKt.getOrNull instead of Lists.getOrNull. The list comes first and the index second, so I have to swap the arguments at all three call sites. Getting the order wrong would not compile for the typed calls, but it is the one spot where I need to read carefully. The important behaviour stays the same. A stale or unset currentIndex still returns null and just skips the deselect. currentIndex is still updated even when the new index has no view. A missing or non-Integer tag still falls back to item 0.

For ShelterView and TouchablePictureView I could keep writing fields directly, but both now expose Kotlin properties. So I use setSelectedIndex, and getOnEvent typed as a Function2 of String and Object. The event is now the string "drop" rather than the integer 3, which I expect matches what ShelterView's listeners switch on; that still needs a look. onPointClicked becomes a Function1 of Integer that I invoke with the index. The null checks stay, so a picture or shelter with no handler still ignores the tap.

Case 1 needs a choice. Its AlertCategoriesBundle and LocationState path does not match the new function-typed callbacks. Rather than port it, I move it into ViewClickListenerLibraryCopy and point to it from the class comment, the same way ViewActionListener now keeps its unused kinds aside. The risk is that kind 1 now falls into the default branch and casts the owner to TouchablePictureView. Any caller that still builds this listener with kind 1 and an AlertCategoriesBundle would then throw ClassCastException on click. I need to search the constructors' call sites before I rely on that; probably none remain.

Tests should cover several cases. For kind 0: an argument beyond shelfViews still updates currentIndex and animates nothing. A tagged view picks the matching shelf item, and an untagged one picks item 0. correct true, false and null produce visible-success, visible-failure and hidden feedback. Landscape and portrait each hand the right flag to the end action. For kind 2: setSelectedIndex receives the index and onEvent receives "drop" with the same index. For the default branch: onPointClicked gets the index, and a null handler does nothing.